The screen content lambda, used for both the centre selection panel and the purchase order screen, types its one-argument callbacks (search change, the two result handlers, the order dialog callback) as the unclearly named J2.c_2 instead of Kotlin's standard one-argument function type. Callers therefore cannot pass an ordinary Kotlin lambda or function reference without going through that type. The callbacks should accept any standard one-argument function, matching the other composable bodies, without changing how either layout behaves.

ScreenContentLambda has two constructors chosen by variant. The centre panel constructor (variant 0) takes onSearchChange, firstHandler and secondHandler as J2.c_2. The order constructor (variant 1) takes callback as J2.c_2, and the public callback field is declared the same way. When variant 0 draws the results list, it casts this.handler and this.otherHandler to J2.c_2 and passes them to Z0.a_2.g along with results and !this.busy. The trouble is that J2.c_2 is a project-specific type and not the standard one-argument function type. Every caller has to produce that type, and it is unclear how a plain Kotlin lambda fits in.

I plan to switch every one of these declarations to kotlin.jvm.functions.Function1: the callback field, the parameters of both constructors, and the two casts before the Z0.a_2.g call. That means adding the Function1 import. I could instead keep J2.c_2 and adapt at each call site, but that spreads wrappers around. BreedPickerContent, OwnerUiLambda and ArchiveSheetContent are moving to Function1 in the same way, so the boundaries should agree.

The casts only fail at runtime, so they are the risky part. Whatever ends up in handler and otherHandler must really implement Function1, and Z0.a_2.g must accept Function1 for its third and fourth arguments. I still need to check that signature, and also check every caller that constructs ScreenContentLambda. A test should build both variants with ordinary Kotlin lambdas, compose variant 0 while it is showing results, and confirm there is no ClassCastException. It should also confirm that the search, result and order callbacks each receive their argument.